The shared pointer base class and the racer now use new names: rotation instead of heading, flipped instead of turned-right or facing-left, and a renamed scene effects object. It also no longer keeps a bullet's angle or age for it. As a result the bullet class and the weapons that draw bullets no longer build. Bullets should work against the new API and behave exactly as before. That covers attaching to and trailing a target, side placement, totem drops, effects and recycling. Sprites should still be drawn at the bullet's flight angle, not at its attach offset.

Bullet currently reads targets through getHeading() and isTurnedRight(). It writes an inherited angle field, overrides setAngle(float) from Pointer, and calls a boolean setAngle(weapon.isFacingLeft()) when fired. For world effects it goes through DaredogsLevel.scene.worldEffects and getPlayerPosition(). The base class has moved to rotation and isFlipped(), and Racer now stores its heading in rotation. So every read of a target's facing has to become getRotation() and isFlipped(). That applies in hit handling for the parachute, kettlebell and the center-follow case, in the FOLLOWBEHIND and FOLLOWCENTER updates, and in the WhackHammer shooter check.

The subtle part is that Bullet already uses its own rotation field as an attach offset (-180 for the parachute, ±90 for the side-hanging kettlebell). Meanwhile angle holds the real flight direction. If Pointer's getRotation() returns the rotation field, a weapon drawing with bullet.getRotation() would render the offset. I am therefore declaring angle and age on Bullet itself and overriding getRotation() to return angle. This keeps the two meanings apart without renaming the offset field, which KettleBellWeapon still reads and writes directly. Renaming that field would ripple into KettleBellWeapon for no gain. I also override getLifetime() to return age, so anything generic that asks a pointer for its lifetime gets the bullet's firing clock. getAge() stays as it is.

setAngle(float) loses its @Override because the base no longer declares it. It still resets steering so missiles start from the new angle. The boolean overload used in fire is gone. The facing now goes straight into reversed, which isFlipped() probably reads, so weapons asking bullet.isFlipped() get what isFacingLeft() used to return. That probably matters for KettleBellWeapon and ParachuteWeapon, whose mirror and 180-degree logic depends on it. getShooter() can return Racer, since shooter is one, and that saves casts in callers.

The scene effects object has different method names now. The Hearts hit uses pressed(x, y). The totem drop uses onTarget(position) and measures against scene.getPosition(), keeping the same 400-unit squared-distance check. The Bone leaving the view now calls pause() where it used to call clearEffects(). I should still check that pause() really means the old clear behaviour for the Bone case. In the PIRATESREVENGE end criterion, the cannon weapon's check becomes detonateNear(this), with the same 0.5-second age gate.

Since setPosition writes into the current mover, callers that spawn a bullet directly in the world need a way to set the bullet's own position and previous position together. Otherwise interpolation draws a streak from the old spot. The new mine-laying helper on MineLayerWeapon probably wants this. Other callers across the project still need a look for getHeading, isTurnedRight, worldEffects and getAngle on bullets.

A test should check these things:
- A bullet attached in FOLLOWBEHIND reports getRotation() equal to its target's rotation, not its -180 or ±90 offset.
- The kettlebell picks +90 or -90 from the target's isFlipped().
- WhackHammer rotates by ±70 according to the shooter's flip.
- A totem switches to DROPPING exactly once when the scene position comes within 400 units.
- setAngle still resets steering.
- getLifetime() and getAge() agree.